Creating function types and reading their value parameter types refers to type-argument projections through the unclear name jh.c1_2, which does not line up with the real kotlin-reflect type projection. Both should work with kotlin-reflect's TypeProjection so function types can be built and inspected as kotlin-reflect types.

Right now createFunctionType allocates an ArrayList<jh.c1_2> sized capacity + receiverSlot + 1. It fills it with context receivers mapped through n2_2.m0, then the receiver, the parameters and the return type, in that order. The extension valueParameterTypes on jh.a0_2 reads z0(), skips contextReceiverCount() entries and returns List<jh.c1_2>. The name jh.c1_2 is unclear. What these lists really hold is kotlin.reflect.jvm.internal.impl.types.TypeProjection, so I want to declare that type on both the list and the return type. I use the fully qualified name rather than an import so it cannot clash with the short names around it.

I would rather fix the declared types than cast at each use site, because casts only hide the mismatch. The argument order, the capacity arithmetic and the receiver slot logic stay as they are. Still to check: whether n2_2.m0 and z0() actually yield TypeProjection, and whether callers of valueParameterTypes expect the old element type. A test should build a function type with context receivers, a receiver and parameters, and confirm that valueParameterTypes returns exactly the parameter projections in order.